Three failure paths in the sign-in flow go wrong today. When the tag list on the label screen cannot load, the user gets no message. When a verification code is checked without a network, the loading spinner keeps spinning for good, because the failure arrives without a message. Leaving the code screen also does not stop its resend countdown, which keeps ticking against a closed screen.

Wanted: a visible notice for a failed tag load, a spinner that stops on any failed code check with the countdown left alone, and a countdown that ends when the screen is destroyed.

In VertifyActivity, the listener's checkVertifyCodeFail only does anything when message is not null. Only then does it post a runnable that hides pb_loading and shows a CToast. A failure with a null message skips the whole block, so the spinner that was shown for the check stays visible. That null message is probably what an offline check produces. The countdown runs on the activity's handler through messages of what 0. Nothing removes them when the activity goes away, so the pending messages keep the destroyed screen referenced and keep updating its views.

For the spinner, I'll always post the runnable and hide pb_loading inside it, and keep the null check only around the toast. I could pass a default text when the message is null, but that would invent a message the network layer didn't give. Hiding the spinner is the part that must always happen. For the countdown, I'll override onDestroy, call super, then call handler.removeMessages(0). I prefer onDestroy to onPause or onStop, because a user who briefly leaves the app should come back to a countdown that is still running. Only a closed screen should stop it. The label screen's silent failure is handled elsewhere. I still need to check how LabelActivity reports a failed request, and make sure it ends in a toast.

One edge case is the order of events. A failure callback could arrive after the screen is destroyed. Removing messages doesn't prevent that, but hiding a view on a finished activity is harmless. The failed check must not reset or restart the countdown. Its status text should stay exactly as it was.

The test in SignInTest pins all three behaviours. First it points HttpConstants.url at an unreachable local port, starts LabelActivity, asserts that some toast appeared, and then restores the server URL so later steps work. Next it builds VertifyActivity with a phone extra, waits for the code and for the pending calls, and clears the active network through the ConnectivityManager shadow. It enters the code and idles the main looper. After that it asserts that pb_loading is GONE and that tv_code_status still reads "60秒后重新获取". Finally it drives the controller through pause, stop and destroy, reads the handler field by reflection, and asserts that hasMessages(0) is false.